The view model factory still builds the old premium and sorting view models. The app's screens now use the billing and record-list view models, so the factory has to hand those out at the same indexes, or those screens can't get their view models.

ViewModelFactory switches on an index. Case 1 builds a PremiumViewModel from the application and the ad config. Case 3 builds a SortingViewModel from the shared ad provider, the application and the data repository. The new AppViewModels helper maps BillingViewModel.class to 1 and RecordListViewModel.class to 3, then creates a ViewModelFactory with that index. So these two cases have to return the new classes, or a caller asking for BillingViewModel would get back a PremiumViewModel under an unchecked cast. I keep the indexes and the constructor arguments as they are and change only the class names and imports. That assumes the new constructors take the same parameters in the same order, which I still need to check.

Other cases, such as 5 for TextToVoiceViewModel, need a look too. A test should request each class through AppViewModels.create and assert that it gets an instance of exactly that class. It should also check that an unknown class returns null.